The installment row in the installments list formats its content through several one-off helpers: a name-joining helper called with a bare default mask, a generic number formatter, a Resources-based dp conversion and a separate string-concatenation helper. The same values are formatted elsewhere in the app through the shared utilities, so these duplicates should go. The row should use those shared helpers while keeping exactly what users see: name lines joined by newlines, costs, paid and remaining amounts formatted as elsewhere, 2dp spacing between period dots, and the paid and volume line with its coloured paid label.

Today InstallmentAdapter builds each row with helpers that duplicate shared ones. The name list goes through CollectionUtils.joinToString with three nulls and the mask 62. Reading the mask as "use the defaults" for everything after the separator is my inference. It is opaque either way. Cost, paid and volume each pass String.valueOf through SystemUtils.formatNumber inside a try/catch, so a formatting failure leaves the raw text. The dot spacing comes from SystemUtils.dpToPx(2, resources). The paid/volume line is put together with StringBuilders.concat nested inside StringConcat.concat. I want the adapter on the shared utilities so this row formats the same way as the rest of the app, for example the installment details sheet. That sheet already joins names with CollectionsKt.joinToString using "\n", empty prefix and postfix, limit -1 and "..." truncation.

For the name I call CollectionsKt.joinToString with every argument spelled out rather than a default mask. The result is readable and clearly matches the details sheet. With limit -1 the "..." never applies, so every name line still shows. For numbers I switch to SystemUtils.formatRussianNumber. The name suggests Russian-style grouping, which is probably what the currency values should use, but I need to confirm its output for integer and decimal strings and for the literal "null" that String.valueOf yields when a field is missing. The try/catch stays, so a throw still falls back to the unformatted value. For spacing I use ViewUtils.dpToPx with the view's context and cast to int. I should check whether that truncates where the old helper rounded, since 2dp at fractional densities could differ by a pixel. Once the spacing call no longer needs resources, the local Resources variable in that block may be unused and need a look.

The concatenation swap to FormatUtil.concat has to keep the same argument order: paid label, space, paid value, space, volume label. The comment above it says the span offsets depend on that order, and the ForegroundColorSpan covers [0, labelLength) with flag 18. If the joined string's layout shifted, the colour would land on the wrong characters.

Other files need a look too. Any remaining callers of CollectionUtils.joinToString, SystemUtils.formatNumber, SystemUtils.dpToPx and StringBuilders.concat must move over before those helpers can go. The kotlin.collections import also has to be added. A test should pin down several things: a multi-entry name renders newline-joined with no ellipsis, and an empty name hides the text. Cost, paid and volume render through the new formatter, with the raw fallback when it throws. The dot spacing equals 2dp in pixels. The coloured span still covers exactly the paid label.